The login package's callback interfaces and controller methods are named after things they don't do, so anyone reading the registration or login screens is misled. The captcha fetch is called a "login" request and answered through "profile" callbacks. Registration success arrives as a "dismiss", and registration failure as a generic "status". The logout request is named as a login with a password. Code comments currently have to explain that these names are wrong. I want every listener, setter, request method and callback to be named for what it actually does, with no change in behaviour, so the screens that use them read correctly.

Today `RegistMailFragment` implements `ProfileListener` and `StatusListener`. The controller's handler routes messages to them by code:
- Code 15 calls `onProfile` with a map that holds the captcha `codes` and `bitmap`.
- Code 14 calls `onComplete`, which the fragment treats as a connection error.
- Code 4 calls `onStatus` with a failure message; the fragment shows it and fetches a new captcha.
- Code 5 calls `onDismiss`, which is really the registration-success path. It shows "注册成功" and hands the credentials back.

To load a captcha, the fragment calls `requestLogin(AppSettings.apiUrlAlt)`. In `LoginController` that method builds a `CaptchaRequest`, and its parameter is named `loginId` even though it receives a URL. `requestLoginWithPassword` builds a `LogoutRequest`. `AuthListener` carries the logout outcomes, `onError` and `onCancel2`. None of the behaviour is wrong. The names are, and the comment "Despite the name, this fetches the captcha…" shows that people already stumble over them.

I'd rather rename than add more comments or keep the old names as deprecated aliases. These interfaces belong to the app, so every implementer can be updated together. Aliases would leave two vocabularies for the same callbacks.

The new names follow what the handler actually does:
- The captcha listener gets loaded and failed callbacks, with the same `HashMap<String, Object>` argument kept.
- The register listener gets registered and register-failed callbacks, with the `String` message kept.
- The logout listener keeps `onError`, and `onCancel2` becomes a logged-out callback.
- The controller fields and setters follow the same names.
- `requestLogin` becomes a captcha request that takes a base URL.
- `requestLoginWithPassword` becomes a logout request, with parameters that read as a token and a base URL.

The handler's code-7 branch passes empty strings to the logout request before and after, so it behaves the same. The code-14 branch still reads `message.obj` without using it. Case 15 has no `break` before `default`, and I'm leaving that control flow exactly as it is.

Other code has to move in step:
- `LoginHandler`'s dispatch.
- `DangLoginActivity`, which also implements the profile callbacks and calls `requestLogin`.
- `SettingActivity`, which implements `AuthListener` and `WeiboStateListener`. The Weibo listener is probably being renamed alongside, and `WeiboLoginHelper` needs a look for that.
- The old interface files, which should go once nothing references them. Any other callers of the old setters or request methods still need checking across the project.

In this fragment, the inline comments that cite `onStatus` and `onProfile` need to name the new callbacks.

A test should feed each handler code to a stub listener and confirm the right callback fires with the same payload:
- 15 reaches captcha-loaded with the map.
- 14 reaches captcha-failed.
- 4 reaches register-failed with the string.
- 5 reaches registered.
- 6, 8 and 9 reach the logout listener.

Beyond that, a clean compile is the main guard against a missed implementer.